The frontliner tests don't reach the frontliner home the way a real user does. After the PIN is entered, each test waits for the token to appear in secure storage and then builds the launcher by hand to get to the home screen. Real sign-in doesn't work that way: the PIN screen itself opens the frontliner home. So the tests never check that step and may hide a break in it. The dashboard test's sign-in helper should follow the user's path, and taps should be done the way a user would make them.

Today `home()` in the dashboard test does several things in order. It types the e-mail, calls `performClick()` on `btn_login`, and waits for `FrontlinerPinVerificationActivity`. It sets the OTP, polls `SecurePref` until `KEY_AXIAPP_TOKEN` is non-empty, and builds a `SplashActivity` by hand. Finally it waits for that splash to hand off to `AxiappMainActivity`. This proves the launcher routes a stored token to the frontliner home. It never proves that finishing the PIN screen actually opens the home. A user never has to relaunch the app to see it, so the test is following a path nobody takes.

I want `home()` to wait for `AxiappMainActivity` coming from the PIN screen instead. Once that works, the token poll and the splash step are no longer needed, and neither is the `SplashActivity` import. The launcher check should not disappear. It belongs in one focused test in the sign-in suite: that test opens the home from the PIN screen, then builds the splash and expects it to open the same frontliner home again. Putting it there keeps that coverage without routing every dashboard test through it. The same helper change goes into the main-tabs and reward tests. In main-tabs I also give its `home()` the email, pin and name parameters so other frontliners can be used.

For clicks, I replace raw `performClick()` on `btn_login` and on the bell with `StandIn.tap`. The sign-in suite already had a local `tap` that climbed to the nearest ancestor with click listeners. Moving that idea into the shared helper means every test taps the same way, and a tap that reaches no click listener fails visibly instead of silently doing nothing. One thing still needs a look: whether `setOTP` on its own triggers verification, because the PIN screen must start the home with no extra input. The tests should pin down that the PIN screen opens `AxiappMainActivity` directly, and that the notification list still opens from the bell.